The assistant input binding class still leans on helpers and members with short, unclear names. It maps views through a one-letter static call, sets a bare `M` field on each included picker binding, and reads an `n` member for their roots. It also uses a live-data type named `e0_2` and a `c_2` class for text binding. It should read and compile as an ordinary data-binding class built on the library's public API, as its sibling binding classes are meant to, so it is understandable and survives library updates.

Right now the constructor maps the layout through `ViewDataBinding.l(root, 10, includedLayouts, viewIds)`. The included-layout table gets its arguments in the order slot indexes, layout ids, then tag names. For each of `modelSelector`, `languageSelector` and `referenceSelector`, the constructor writes `this` into a field called `M`, each behind its own null check. The field-change override is a method named `m(int, int, Object)`. In `executeBindings`, the input live data is typed as `androidx.lifecycle.e0_2` and read with `.e()`. Text and the text watcher go through `com.bumptech.glide.c_2.l` and `.m`, and visibility is toggled on each picker's `.n`. None of these names say what they do. Several of them reach into another binding's internals by hand, which is exactly what the library's own entry points already cover.

My plan is to move every one of these onto the standard data-binding surface. Mapping goes through `mapBindings(null, root, 10, includedLayouts, viewIds)`. The table goes through `setIncludes` in the library's order: layout names first, then slot indexes, then layout ids. The three hand-written parent assignments become `setContainedBinding`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and the live data becomes `MutableLiveData` read with `getValue()`. Text binding uses `TextViewBindingAdapter.setText` and `setTextWatcher`, and visibility targets `getRoot()`. The local `app.cache.IncludedLayouts` import goes away. I'm relying on the nested `IncludedLayouts` type from the binding base, which this class should see through its superclass. That needs a compile check to confirm.

I could keep thin wrappers that forward the old short names to the library calls. That would leave two vocabularies side by side and still hide the real API, so I'd rather switch the call sites outright. Dropping the explicit null guards around the contained bindings depends on `setContainedBinding` accepting null. I believe the library version does, but I want to confirm it before relying on it.

A few details need care. The field-change signature changes argument order, with the object now in the middle. The body only switches on `localFieldId`, so it is unaffected, but any caller that still passes arguments by position in the old order needs a look. `setTextWatcher` takes one more listener slot than the old four-argument call. I pass null for it and keep `mCallback13` in the last position. The dirty-flag masks stay as they are: 50 for the prompt text, 48 for the visibility block, and 32 for the watcher and the minimum height. The `(int)` cast on `getDimension(R.dimen.dp_370)` also stays, so the height is still truncated before it is set.

The same sweep is under way in the sibling classes: `AssistantInputBinding3`, `AssistantFragmentBinding` and `ReplyResultBinding`. Those move to `mapBindings`, `AssistantFragmentBinding` and `ReplyResultBinding` move to the reordered `setIncludes` while `AssistantInputBinding3` still calls it in the old order, and the input bindings among them also move to `setContainedBinding`. Any remaining files that use the old short names, or `app.cache.IncludedLayouts`, need the same treatment so nothing keeps a mixed dependency. The base class `AiInputBinding` must also expose the `getRoot()`-bearing picker bindings under the types the constructor casts to.

A test should inflate this layout and check several things. The three included pickers should report this binding as their container. Setting an `AssistantInput` on the view model's live data should update `promptInput`'s text. Toggling the knowledge, language and text-reference flags should change the visibility of the matching picker roots. Typing into the prompt should fire the watcher callback. After a full rebind, the input view's minimum height should match the truncated `dp_370` dimension.